The code and its tests reach view and layout ids through the unusual top-level names R$id and R$layout instead of the usual nested resource class. The game-screen test should look up the banner container the same way the activities now do.

Both tests in GameScreenTest, the one checking that the banner fills and is replaced, and the one checking that there is no banner before the third launch, get the banner container with game.findViewById(R$id.bannerContainer). AppActivity, PrivacyActivity and PrivacyTvActivity are moving to a single import of com.telsaria.pygarden.R and calls through R.id and R.layout. The test therefore has to follow, or it will mix two ways of naming the same ids. The likely source of the trouble is that R$id is odd as a Java source name. It probably only compiles because a separate top-level class carries that name, and keeping that working alongside R seems fragile. Any import of R$id in this test probably needs swapping for R as well, and that still needs a look.

The edge I care about is that R.id.bannerContainer resolves to the same id that AppActivity uses after inflating R.layout.banner_ad. If the values in R drift from the compiled layouts, findViewById returns null, so these tests should fail on the container lookup. The existing assertions on the child count already pin this down: 1 child in the banner test and 0 before the third launch. PrivacyActivityTest gets the same treatment for web_view_container and iv_back.